The Bidi comment screen has three problems. On a device with no mobile data, such as a Wi-Fi-only tablet, refreshing the list can crash. The label next to the comments shows how many comments came back on the current page, not the real total. After a pull-to-refresh, the next "load more" asks for the wrong page because the page position is never reset. The screen should not crash on devices without a network type. The label should show the true comment count, and posting a comment should raise it by one. Paging should start over after a refresh.

The refresh handler asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet probably throws a NullPointerException there. I treat a missing info as DISCONNECTED rather than wrapping the block in a try or skipping the check. That keeps the existing rule intact: the list is cleared only when one network is connected or a state is null. The null-state branch stays as it is. The same fix belongs in ProfessionalCommentActivity, which copies this logic.

The count label is set to len, which is array.length() of the page just parsed. That is a page size, not a total. The activity already holds commentCount, so the label should show that. When the user posts successfully, I increment commentCount before calling getData(query) to reload page 1, so the new total appears once the response arrives. The label is still updated only when len > 0. That behaviour is unchanged, and it means the count stays stale if the reload returns nothing.

The refresh calls getData(query, 1) but never resets the field page, which load-more probably increments. After a refresh the next load-more would skip ahead or repeat. Setting page = 1 before the request fixes this. Tests should check three things. First, a null mobile NetworkInfo no longer crashes and, with Wi-Fi connected, still clears the list. Second, the label shows commentCount and goes up by one after a successful post. Third, a refresh followed by load-more requests page 2.